The Room entity for a row of the "categories" table is named Author, even though it models a quote category. Everything that reads categories therefore talks about authors, which misleads anyone working on the list. The entity and every use of it should say "category".

The entity in model is a class called Author. It is mapped to the "categories" table and its own doc comment calls it a category row. CategoryItem holds it in a field named category. CategoryDao, MainStore and MainStoreImpl return List<Author>, and DatabaseSetup builds Author objects from the JSON asset. In QuoteItemBindingImpl there is a local Author quoteItemAuthor, and a comment says authorText gets the author's name. The type name is the only thing that is wrong. The table name, the columns and the database version stay the same, so I expect no migration to be needed.

I rename the class and its constructor to Category in the same package. I then update every import and signature: the DAO, the Database entities array, the store interface and its implementation, DatabaseSetup, CategoryItem and the binding impl. In the binding I change the local's type and the comment, but I keep the names quoteItemAuthor and authorText. The binding probably follows the layout's variable and view ids, and renaming those would reach into the layout as well. A build should confirm that nothing still refers to model.Author, and the category list should still show the same names.